The next-reminder lookup is hard to read and easy to misread. The local holding a reminder's sorted weekdays is named `repeat`, which sits right next to the reminder's own `repeat` field in the same arithmetic. The list of remaining candidates has the meaningless name `filter1`. Day and week lengths are written as raw millisecond numbers, here and where a once alarm is moved to the next day on save. I want the code to say plainly what each value is, with no change in which reminder is chosen or when it fires, so future fixes to this scheduling logic are less error-prone.

Right now `findNextReminder` filters `reminders` down to selected items and drops one-shot (type 0) reminders whose `updateTime` has passed. The result goes into `filter1`. For each survivor it stores a delay in `timestamp` and returns the smallest. For repeating items it sorts `repeatDays` into a local called `repeat`. It computes `secondsLeft` for today from the current hour, minute and second, then picks today or the next listed weekday, wrapping to the first one. The delay is `secondsLeft * 1000L + (nextDay - weekday) * 24 * 3600L * 1000L`, and a negative result gets `604800000L` added. The logic works as intended. The trouble is the reading: the local `repeat` and `item.repeat` sit a line apart, and the current second is subtracted from `item.repeat`. What that field really holds is unclear to me, and one shared name makes it worse. `filter1` says nothing about its role either.

I only rename and swap in named constants, with no restructuring. The local becomes `days`, the filtered list becomes `candidates`, and the two magic numbers become the platform's day and week duration constants. The comments that mention the list by name ("assumes repeat holds weekdays…", "weekday 5 with repeat [1]…") have to follow the rename, or they will point at the wrong thing. I leave `item.repeat` and the rest of the `secondsLeft` arithmetic alone. Whether that term is right is a separate question that needs its own look, and folding it in would turn a no-op cleanup into a behaviour change.

The arithmetic has to stay identical. `nextDay - weekday` is an Int, and multiplying it by a Long constant promotes to Long, just as the old `24 * 3600L * 1000L` chain did. The values match: one day is 86,400,000 ms and one week is 604,800,000 ms, so the `delay < 0L` correction is unchanged. The save listener has the same kind of literal, `86_400_000L`, added when a once alarm's time has already passed today. It should use the same day constant so both places agree. It also needs the import.

Tests should pin behaviour before and after the change. Cases: weekday 5 with days [1] gives a three-day gap plus `secondsLeft`. Today listed with its time still ahead gives index 0 offset, and today listed with its time passed moves to the next entry or wraps. An expired one-shot reminder is excluded, and a repeating item with no `repeatDays` gets delay 0 and wins. On the save side, a type 0 alarm set earlier than now lands exactly one day later.